The Timber tree that writes debug logs to a rolling file builds its logback setup through calls with unclear one-letter names: d(), a(...), b(...), f(). Nobody can tell from reading it which setter does what, and it probably does not build against logback's public API. The configuration should be written against logback's named methods while keeping the same behaviour. Logs go to the log file with a timestamped pattern and immediate flush, roll over at about 512 KB into a fixed window of indices 1 to 2, and the root logger takes debug output.

Today configure() gets the LoggerContext and calls d() on it. It then builds a PatternLayoutEncoder, a RollingFileAppender, a SizeBasedTriggeringPolicy and a FixedWindowRollingPolicy, wiring them through overloaded a(...) and b(...) calls and finishing each with f(). The overloads are told apart only by argument type. For example, rollingFileAppender.a(true) and b(false) are two different boolean flags. rollingPolicy.b(1) and a(2) are two different integer bounds. The level passed to the root logger is Level.m. I can't confirm the intent of any of this by reading it, and it won't line up with logback's actual method names.

I'll map each call onto logback's named API. The mapping follows from the argument types and the order of calls. The context gets reset(). The encoder gets setContext, setPattern with the existing "%d{dd-MM-yyyy HH:mm:ss.SSS}\t%msg%n" pattern, setImmediateFlush(true) and start(). The appender gets setFile(getLogFilePath()), setEncoder, and then setAppend(true) followed by setPrudent(false). The rolling policy gets setFileNamePattern(getRollingFilePattern()), then setMinIndex(1) and setMaxIndex(2), then setParent and start(). The root logger gets setLevel(Level.DEBUG) and addAppender. The order stays as it is: the encoder is started first, each policy is started before it is attached, and the appender is started last. Logback needs that order, and it is the order the current code already uses.

One spot needs more than a rename: the size limit. The comment says 524288 is passed as a string. The current logback SizeBasedTriggeringPolicy.setMaxFileSize takes a FileSize, so I'll wrap the string in FileSize.valueOf and add that import. FileSize.valueOf should read a bare number as bytes, but I still need to check that it parses "524288" without a unit suffix. Otherwise the limit would silently change or throw at startup. I could write "512KB" instead, but keeping the same numeric value avoids any doubt about the unit.

I considered moving this into a logback XML config. The class already configures logback in code, and getLogFilePath() and getRollingFilePattern() are computed at runtime, so staying in code is the smaller and safer step. Nearby code, such as the analytics and passport helpers, has the same kind of unclear calls and is probably being renamed in the same sweep, so this file should follow the same approach. I should also check that the logback version in the build exposes these setters with these signatures.

A test should run configure() and then log through Timber. It should assert that the file appears at getLogFilePath() and that lines match the date-tab-message pattern. It should also write past roughly 524288 bytes and check that rollover produces indices 1 and 2 only. Finally, it should confirm that the root logger's level is DEBUG and that the rolling appender is attached.